On the search screen, two things go wrong. When binding to a classroom PC times out, the user sees the time-out toast, but nothing happens after that until they pull to refresh by hand. They want a new search to start by itself. Also, when a refresh finds no hosts, the "no result" background appears while the old rows stay in the list. A result that finds nothing should leave no rows.

Today the result handler responds only to the done code and ignores every other message. On a done message with an empty serverHosts list, it sets the binding's empty flag and the no-result background, then returns. It never tells the existing adapter anything. If that adapter reads the live host list, the list view keeps drawing stale rows from the previous round. My fix is to call notifyDataSetChanged on the adapter in that branch, guarded for null because on the first round there may be no adapter yet. I considered clearing or replacing the adapter instead, but notifying is the smaller step. It relies on the adapter being backed by the same list, which is probably true, but I still need to check it.

For the time-out, the activity should post a new retry message code. The handler will call refreshLayout.b(), which runs the same round as pull-to-refresh, so there is no second discovery path. The activity needs a getMsgRetry accessor and has to send the message on binding time-out. The tests should check two things. After a time-out, the toast shows and the number of discovery rounds the PC receives goes up. After the PC stops and a refresh runs, the empty text shows and the list has zero children.